The base response from the server carries team presence information (which teammates are around), but the SDK drops it. The new home screen needs that presence to show admins, bot and teammate access in its header. The parsed response should keep it so the data layer can store and expose it.

Today `BaseResponse` holds only `config`, which defaults to a fresh `Config` when the builder's value is null, and `app`, taken from the builder as is. Anything else the server sends in the base payload never reaches the API layer, which copies app settings into `AppConfig` and pushes `config` into `IntercomDataLayer`. The home view model reads team presence from the data layer, so that value has to be carried through the response first. I'm adding a `teamPresence` field, a builder field and a getter, following the same pattern as `app`.

I'm not defaulting it the way `config` is. I leave it nullable so the API code can update the data layer only when presence actually arrives (`teamPresence?.let`), and an empty response doesn't wipe stored presence. The data layer starts from an empty `TeamPresence()`. The builder's deserialisation mapping probably needs a look so the field name matches the JSON. A test should show that a payload with presence exposes it through the getter, and that a payload without it gives null.